When a playlist expansion is cancelled, the service still carries on with the rest of the expand path after reporting cancellation. Separately, a failed playlist load leaves the status at LOADING, so it cannot be told apart from a cancelled one. Cancellation should stop the work, and a failed load should report an error status.

In the expand branch, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and sends the error broadcast, then falls out of the if/else chain. Whatever follows that chain in the method then runs against a request that is already cancelled. Returning straight after the broadcast ends the work there. Before relying on that, I still need to check that nothing after the chain has to run on cancel, such as cleanup.

In the load path, the comment says both cancelled and failed stores return null with the status still LOADING, and the failure branch does nothing. onHandleIntent is then left to guess between cancelled and not loaded. I want a failed store, one that is not cancelled, to set ERROR_LOADING, and a cancelled store to keep LOADING. I am keeping the combined condition so the staleness check still runs only on success, and I am updating the comment to match.

Tests should cover three cases. A cancelled expansion broadcasts once and does nothing more. A store where hasFailed is true and isCancelled is false ends with ERROR_LOADING. A cancelled store leaves the status at LOADING. I also need to check how onHandleIntent treats ERROR_LOADING.